Hilt's fragment bases read the fragment get-context-fix flag through the singleton component's entry point. The application component does not yet answer that query. It must report that no module disables the fix, so that fragments resolve their context with the fix left on.

AppComponentImpl holds the context wrapper, the network module and the cached indexed providers. It does not answer Hilt's flag query for the fragment get-context fix. SingletonEntryPoint is about to extend FragmentGetContextFix.FragmentGetContextFixEntryPoint, which is how fragment bases such as Hilt_IntroFragment are expected to look the flag up. Once that happens, AppComponentImpl, which probably plays the entry-point role, has to implement getDisableFragmentGetContextFix or it will not compile. No module in the app binds that flag, so the honest answer is an empty set, and Hilt reads an empty set as "fix not disabled". I return Collections.emptySet() instead of building a mutable set, because nothing ever contributes to it.

I still need to check that AppComponentImpl really implements SingletonEntryPoint, directly or through another interface. A test should retrieve the component as the entry point and confirm that the method returns an empty set. That keeps the fix in effect for fragments attached after this change.